In the wristband settings screen, the camera and contacts permission requests name their permissions as hand-typed string literals. A typo in a literal would compile fine but silently request the wrong permission, and literals are harder to search for and check. The requests should use the platform's own permission identifiers instead, with no change in behaviour for users.

Right now `requestCameraPermission` and `requestContactsPermission` in `WristbandSettingActivity` set `permissionType` and then pass `"android.permission.CAMERA"` and `"android.permission.READ_CONTACTS"` as raw strings to `setPermissionArr` on a `RequestPermissionInfo`. The values are correct today, but nothing checks them, and lint and IDE lookups treat them as ordinary text. Android already provides `Manifest.permission.CAMERA` and `Manifest.permission.READ_CONTACTS`. Those constants hold exactly the same strings, so switching to them changes nothing at runtime. The title, message and cancel text stay as they are. The one thing to watch is the import: the constants must come from `android.Manifest`, not from the app's generated Manifest class, which would not have them. So I import `android.Manifest` explicitly.

I am not touching how the permission result is handled or what `permissionType` means. The file may have other raw permission strings, and those probably deserve the same treatment, but they need a separate look. A test only needs to confirm that each request still passes the same single permission string as before. Since the values are identical, checking the array contents is enough.